Posting a dynamic with text only and no images does nothing today. No request is sent and no result event reaches the screen, so the user gets no response at all. A failed image compression also ends silently, apart from the loading dialog closing. Text-only posts should be submitted normally and report success or failure, and a compression failure should show the user an error.

Right now the action builds requestParams with dynamicSort and content, and all the sending happens inside the image loop. Each path is compressed, the results collect in fileList, and the upload fires only once fileList reaches pathStr.size(). If pathStr is null or empty, the loop never runs, so nothing is requested and nothing is posted on mBus. The UI probably waits for a DynamicEditEvent that never comes. The compression onError only calls LoadingDialog.dismissProgressDialog(), so the screen also gets no signal on that path.

I'll add an else branch that sends requestParams through Xutils3Http.RequestPost, using the same success and error handling as the image path. A flag of 1 posts DynamicEditEvent(1, ""). Any other flag posts type 2 with the message name, and a request error posts type 2 with the error string. I could fake an empty compression pass to reach the existing upload, but a direct call is clearer. In onError I'll post DynamicEditEvent(2, "图片压缩失败"). With several images, more than one compression can fail, so the subscriber may get several error events. That still needs a check. Tests should cover null and empty lists each sending one request and one event, and a forced compression failure posting type 2 with no upload.